Google sign-in through Firebase in ProveedorIdTokenFirebase does not produce a proper Firebase credential from the Google ID token. The credential passed to signInWithCredential is built from an unclear helper type. Signing in with Google should hand Firebase a genuine Google auth credential so users can authenticate reliably.

ProveedorIdTokenFirebase gets a Google ID token through the credential manager and then calls FirebaseAuth.getInstance().signInWithCredential, awaiting the task with TaskAwaiter.await. The credential it passes is a CompositeRecord2 built from googleIdToken and a null second argument. CompositeRecord2 is an unclear, generic-looking type, and nothing here shows it is the credential Firebase expects for a Google sign-in. The Firebase SDK's own entry point for this is GoogleAuthProvider.getCredential(idToken, accessToken). I'd rather call the public factory than depend on an opaque helper.

I'll import GoogleAuthProvider, pass the token with a null access token (as the current code already does), and drop the CompositeRecord2 import. The existing handling of a result with no user, which returns null, stays as it is. Other places that may build credentials through CompositeRecord2 still need a look. A test should check that a valid Google ID token yields a signed-in Firebase user, and that a result with no user still returns null.